When the user backs out of the image or video picker that the web page opened, the page never hears back, so its file input or upload call is left hanging. A cancelled pick should be reported to the page as "no file".

Today onActivityResult only acts when resultCode is RESULT_OK and the request code is 155 or 156. In that case it takes the first item from PictureSelector.obtainMultipleResult and passes its compressed path to BaseApplication.onFileChooseResult. Any other result for those two codes, such as a cancel, is dropped. Whatever is waiting on onFileChooseResult, whether a file input's value callback or a page upload callback, probably stays pending forever. I'll add an else branch for the same two request codes that calls onFileChooseResult with a null path. Other request codes stay untouched.

Forwarding null from this spot is the simplest fix, because only this activity sees the result code. Inventing a separate cancel channel would mean more plumbing. I still need to check that onFileChooseResult and its listeners accept a null path. The file chooser should get a null Uri array, and the JS video upload should get its cancel answer. A test should open a file input, cancel the pick, and assert the page receives exactly one null answer. It should also check that a picked file still comes through.